The custom shelf adapter crashes when new header items arrive before any header view has been bound, for example on a deep link or early data load. The updated items should still be kept, and the carousel should show them once the header binds, instead of the app crashing.

When the adapter receives an update whose argument is the header item list, it stores it in mHeaderItems. It then builds a new InfiniteCarouselPagerAdapter and calls setPage on headerViewHolder.infiniteCarouselViewPager, using the header holder kept from the last header bind. If no header bind has happened yet, headerViewHolder is still null, and that dereference throws. The comment there already says the holder comes from the last header bind, so it can legitimately be missing.

The fix is to store mHeaderItems first and then return early when headerViewHolder is null. Storing the list before the check matters, because the later header bind probably reads mHeaderItems and will build the carousel from the fresh data. Skipping the log and the pager adapter construction also avoids building an adapter that nothing would use. A test should deliver header items with no bound header and confirm there is no crash and that mHeaderItems holds the new list. It should also confirm that once the header exists, an update still sets the pager to VideoViewManager.bannerProduct.